The AppLovin app-open ad tool still calls into the base library the old way. It uses the old load/show state holder, the lazy accessor on the open-ad manager, the property-style app context and the old revenue helper on ApplovinAdUtil. After the base library rework these no longer line up, so the tool no longer fits the library. It should work against the current library and report revenue on display the same way the interstitial tool does, so open-ad impressions land in Firebase like the other formats.

Today ApplovinOpenAdTool builds its state as a LoadAndShowBean tagged "applovin_open" and gets the manager through OpenAdManager.getLazyInstance(). It reads BaseLibApp.appContext as a property both for its own context and for constructing MaxAppOpenAd. When the ad displays, it tells the manager the show succeeded and calls ApplovinAdUtil.reportRevenue(maxAd, false). ApplovinAdUtil now exposes reportAdRevenue(ad, joinFc) instead. That logs an ad_impression event with platform, source, unit, value and currency, and it adds to AdRevenueReporter's running total only when joinFc is true. ApplovinInterTool is already being moved to the same call, so the open tool is the one left behind.

I'll switch each reference in place and keep the tool's shape. I'll keep the "applovin_open" tag on the new AdLoadState. I'll use OpenAdManager.INSTANCE, which is probably a plain static field now, so I'm keeping the nullable return type and the safe calls around it. BaseLibApp's context is now reached through getAppContext(), which I read as a static getter that Kotlin can't read as a property. I'll keep joinFc false on the revenue call, so open-ad revenue is logged to Firebase but not added to the running total. Unlike the interstitial tool, there is no manifest flag to consult here, and I'm not inventing one.

The banner and reward tools probably still need the same renames. Any other callers of the old accessors and helper names also need a look. A test should check three things. Displaying an open ad logs exactly one ad_impression event. It leaves the AdRevenueReporter total unchanged. It still reports a successful show to the manager under "applovin_open".